When a player cancels an in-game APK update download, the device stays awake because the download's wake lock is never let go. The progress dialog is probably left open as well. A cancelled download should let the device sleep normally and close its dialog. Separately, if installing the downloaded APK fails, the error is silently swallowed. The player should see what went wrong.

DownloadTask takes a wake lock and shows mProgressDialog while it fetches the APK. It releases the lock and dismisses the dialog only in onPostExecute. When the task is cancelled, for example because the player cancels the progress dialog, AsyncTask calls onCancelled instead of onPostExecute. That leaves the lock held and the dialog probably still up. I'll override onCancelled to do the same cleanup: release mWakeLock and dismiss mProgressDialog. Putting it in onCancelled keeps it on the main thread and mirrors the success path, so I don't have to poll isCancelled inside the download loop. In the same class, the catch around RGUpgradeHelper.installApk() is empty. I'll show a long Toast with the exception instead.

The test extends RGUpgradeHelperTest after the existing install check. The mock server serves a 1 MB body throttled to 1024 bytes every 100 ms, so the download is still running when the test acts. The test calls RGUpgradeHelper.doUpgrade, waits for the latest dialog to show, cancels it, then waits until ShadowPowerManager's latest wake lock is no longer held. That pins down the cancel path.